The mall customer service screen calls the title bar and the loading dialog through an inconsistent mix of method names, and the same drift runs through other mall, points-mall and takeaway screens (`setTitle`/`setTitleText`, `showLoading`/`showProgress`/`show`). The goal is for every screen, starting with customer service, to use the one naming the shared title bar and progress dialog are meant to expose. Behaviour must not change: the same centred title, back icon and back-closes-screen, and the dialog shown and hidden at the same moments. This keeps the module building against the shared widgets.

Today `setupTitleBar` in this activity calls `setTitle`, `setLeftImage` and `setImgLeftClickListener` on `titleBar`. The loading overlay is driven through `TqProgressDialog.showLoading` and `hideLoading`. Other screens reach the same dialog through `show` or `showProgress`, and at least one sets its title with `setTitleText`. The likely cause is that the shared widgets settled on one naming while callers kept the spellings they started with. So the names are the problem, not the logic.

I'm going to move this file onto the single set the other screens are also moving to. For the title bar that means `setCentreTitle`, `setLeftImg` and `setLeftClickListener`. For the dialog it means `showDialog` and `dismissDialog`. I'm renaming at each call site rather than adding wrapper methods or keeping the old names as aliases on the widgets. Aliases would leave two spellings in the codebase, and that is exactly what produced this drift. The arguments stay as they are: the `app_mall_customer_service` string, `R.drawable.icon_back`, and `this::finish`. I probably still need to check that `setCentreTitle` centres the text the way `setTitle` did on this bar.

For the dialog, the main thing is to keep every show and dismiss in the same place. It is shown in `sendMessage`, `compressAttachments` and `sendVoiceMessage`. In the validation step after compression it is dismissed on two early exits. The first is a null attachment, where the toast reports position `i + 1`. The second is a total size over 31457280 bytes. Both must keep dismissing, or the overlay stays up over a screen that can't proceed. On the normal path `uploadAttachments` takes over. I'm leaving its dismiss handling, and the comment on `sendMessage` about who hides the dialog, untouched by the rename. The other screens need the same rename, and a search for the old names across the module should come back empty.

A test should pin down a few things. The title shows the customer service string, and the back icon finishes the activity. Starting any of the three sends shows the dialog. Compressing a list that contains a null entry dismisses the dialog and shows the compress-error toast. An attachment total just above 31457280 bytes dismisses it and shows the overflow toast, while a total exactly at the limit goes on to upload.